The scroll helper used by the list dialogs is called by different names in different places. The same frame update, drag tracking and scroll-to-position operations go by update, step, updateScroll, handleTouch, handleDrag, stop and scrollTo. Its offset fields and the custom scene's "hide buttons" flag are likewise named inconsistently. I want one consistent vocabulary across the dialogs so the scrolling code is readable and maintainable, with no change in behaviour.

In this dialog, onClose advances the scroller with update() and handleClicks feeds it touch input with handleTouch(). The hotkey path centres the selected row through scrollTo, using (gap + 1) * rowHeight - x / 2. The drawing code skips drawButtons while customScene.buttonsHidden is set. The sibling panels reach what looks like the same scroller through step, updateScroll, stop and handleDrag, and MessageList writes scrollOffset and scrollTarget directly. I'll settle on animate for the per-tick advance, trackX for input tracking, setTargetOffset for jumping to a target, and offset and targetOffset for the fields. The custom scene flag becomes active, because the condition that hides the buttons really means a custom scene is on screen.

This is purely a naming pass, so I won't touch the scroll arithmetic or the order of calls. onClose still advances the scroll before handling hotkeys and clicks. Before collapsing each old name, I need to check that it really does the same thing as the name it is folded into, especially stop in MessageList.suspend. Every other caller of the scroller and of customScene has to move at the same time. A test should confirm that keyboard selection still centres the row, that dragging still scrolls, and that the buttons stay hidden while a custom scene is active.